On the genre "more" list, the last page of results never gets shown. When the server reports that nothing more is left to load, the books it returned with that final response are thrown away. On a first load this leaves the empty state on screen even though there are results. When loading more, the final batch is missing from the list. Every book the server returns should appear, and loading should still stop correctly at the end.

In GenreMoreViewModel, both the first-page and the load-more pipelines map a response with a negative `next` to `Resource(ResourceState.NoMore, null)`. So the final page's `PaginationModel`, including its books, is dropped before it reaches the subjects. The fragment then has nothing to render. On the first page it calls `showEmpty()`, and on load-more it only flips the "ended" footer. The fix is to carry `it` as the data for NoMore, like Success does. Empty stays null, because `total == 0` really means no data.

Once NoMore carries data, the offset update in `doOnSuccess` changes meaning. Today `state.data?.next ?: 0` lands on 0 after NoMore only because the data is null. With data present it would store the negative `next`. I clamp it with `coerceAtLeast(0)` so offset keeps ending at 0 after Empty or NoMore, as it does now. I keep the null fallback for Empty. The fragment needs matching handling. On the first page, NoMore shows content and sets the books if the list is non-empty, and falls back to `showEmpty()` otherwise. On load-more, it appends the final batch before marking loading as ended. A test should pin down three things: a final page with a negative `next` and some books emits NoMore with those books; offset ends at 0, never negative; and `total == 0` still yields Empty with null data.